MultiView resolves its delegate class through the global Swing UIManager. The application's own look-and-feel defaults are not what it consults. The multi-view UI is therefore chosen from whatever defaults Swing happens to hold. It should be looked up from the framework's look and feel, the same source the other custom components read their UI keys from, so that views are drawn by the intended delegates.

Right now updateMultiViewUI reads the class name for getMultiViewUIClassID() out of UIManager.getDefaults(). It then instantiates that name with Class.forName(...).newInstance() and calls setMultiViewUI. The same move away from UIManager is happening in TablePanel, its two UIs and ButtonTabNewUI, which now read colours, fonts and delegates through S3LookAndFeel. MultiView should consult that same source, or it could end up with a delegate that doesn't match the rest of the framework. The smallest consistent fix is to swap the import and call S3LookAndFeel.getDefaults() in the same spot. I'll keep the existing reflective instantiation and its catch block instead of switching to a getUI-style call, because MultiViewUI is installed through setMultiViewUI and not through the component's regular UI slot.

The edge case I care about is an unregistered key. Then name is null, Class.forName fails, the error gets printed, and the current UI stays. That behaviour should stay as it is. A test should build a view through a main method, check that it is shown and painted by the look and feel's delegate, and confirm that S3LookAndFeel's defaults really hold the multi-view class ID.